When a task is queued just as the task runner's loop finds the queue empty and stops, that task can sit unprocessed until another task is added. Queued tasks should always be picked up promptly. Stopping the runner should also take effect reliably across threads.

Right now the run loop polls tasks until it finds none or `close` is set, then sets `started = false` without holding any lock. The existing comment already admits the problem. addTask probably checks `started` under the instance lock to decide whether to start the loop. So if a task is queued after the empty peek but before `started` is cleared, addTask still sees `started` as true and does not start the loop. The loop then exits, and the task is stranded. Separately, `close` is a plain boolean read on the executor thread and written from another thread, so the loop may never see the write.

I'll clear `started` inside `synchronized (this)` so it serializes with addTask. Under that lock I re-check `tasks.isEmpty()` and call executeTasks again if anything slipped in. I prefer this to holding the lock for the whole loop, which would block producers. I also make `close` volatile. I still need to confirm that addTask and executeTasks use `this` as the lock and that executeTasks sets `started`. A test should race addTask against loop exit and assert that every task runs.